The search result adapter casts values from `getInfo` to `String` where they are only glued into text: the article image URL, the sold count and the two prices. Those casts add noise and trigger cleanup warnings. If the server sends one of these fields as a number, the cast fails instead of the value being shown. The text should render whatever value comes back. This is part of a wider readability pass.

Today the article branch builds its icon URL as the root URL plus `(String)baseInfo.getInfo("image")`. The product branch prefixes the prices with "\u00a5" and appends a suffix resource to `countSold`, each with the same cast. `getInfo` probably returns Object. The cast only forces a type check that string concatenation does not need. Concatenation already calls `String.valueOf` on the operand, so for a real String the result is identical, and a null yields "null" either way. The only difference is that a non-String value, such as a number for `countSold` or a price, would now print as text instead of throwing. I think that is an improvement, not a risk.

I leave every cast where the value is passed straight to an API that needs a String. That covers the product `setImageUrl` argument, `address.setText`, and the `Float.parseFloat` on "starts". Removing those would not compile or would change the overload picked. The related cleanup elsewhere covers named event keys and a field rename, and those sites still need a look. A test should check that the sold count and price text come out the same for String inputs, and that numeric inputs now render rather than crash.